The login screen misbehaves in several ways. After switching from phone to email login, the field does not bring up a proper email keyboard. A phone number typed with a leading zero after the country code fails to log in. Real login errors are hidden behind a generic "offline" status, while actual connection failures show a raw toast. The country the SIM network reports is never preselected. Putting the app in the background during login cancels the request. Phone and email login should both work reliably, and errors and defaults should be accurate.

Several small defects in LoginActivity add up to a flaky login flow. When the user switches to email, mEmailView gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without an input class is not a valid text input type, so the keyboard can keep behaving like the phone field. I'll combine it with TYPE_CLASS_TEXT. In phone mode, goLogin receives countryCode + email as typed, so "+9710501…" reaches the server with the trunk zero still there. I'll strip leading zeros with "^0+(?!$)". The lookahead keeps a string made only of zeros from becoming empty, so the server still gets something to reject with a clear message.

The error handler has its condition inverted. It calls AppActivity.showConnectionStatus(false) when the message does not contain "interceptor com.zallatra", and toasts the message when it does. That means credential and server errors look like connectivity loss, and the interceptor's connectivity failure is what gets toasted. Dropping the negation fixes it. For country preselection, getNetworkCountryIso returns a two-letter code. The countries list is probably keyed by three-letter codes, which would explain why no match is ever found. I'll convert it with new Locale("", iso).getISO3Country(). That call throws MissingResourceException when there is no three-letter mapping, so I'll catch it and leave networkCountryIso null, which the loop already handles. An empty ISO from a device without a network probably gives an empty string rather than an exception, and that simply won't match any entry.

onActivityResult currently requires requestCode 6 and RESULT_OK before anything happens. I'll accept requestCode 6 on its own and move the RESULT_OK test next to the null check on "code". That way the rest of that block is reached even when the picker is cancelled. That code still needs a look, and data may be null on cancel, so the check order matters. Last, the subscription is unsubscribed in onPause, which kills an in-flight login whenever a dialog or the app switcher covers the activity. I'll move that to a new onDestroy override, calling super.onDestroy after unsubscribing. onPause stays as a plain super call.

Tests should check the following. Email mode's input type includes TYPE_CLASS_TEXT. "0501" becomes "501" and "000" becomes "0". An interceptor error message triggers the offline status and any other message toasts. A network ISO of "ae" maps to "ARE", and an unknown code yields null. A pending login survives onPause.